ContinueTest carries its own copies of two test helpers: one that moves a menu cursor to a given action and selects it, and one that confirms the Exit prompt and waits for the game to shut down. The menu and exit tests appear to already cover these steps, so the same logic lives in more than one place and can drift apart. I want ContinueTest to reuse the shared helpers so that menu navigation and quit handling are defined once. The restart, pause-to-menu and New-game-over-save scenarios should behave exactly as they do today.

Right now ContinueTest has a static choose(menu, action, screen). It reads the int array named by menu through GameRunner.get, presses DOWN until the entry at menuIndex equals the action, failing after 10 steps, and then presses FIRE until the given screen appears, with a 3000 ms limit. restart() takes the current MIDlet from MIDletBridge, chooses action 35 in menuExtra to reach screen 48, presses FIRE to confirm, and then reads MIDlet's private "destroyed" field by reflection. It polls that field every 50 ms and fails after 100 tries. pauseToMenu and the overwrite-save test also call the local choose.

I plan to drop the local choose and use MenuTest.choose everywhere instead. I'll replace the confirm-and-poll block with MenuExitTest.confirmAndWaitDestroyed. Since I'm not touching those classes, I still need to check that MenuTest.choose has the same signature and the same stepping and timeout behaviour. I also need to check that confirmAndWaitDestroyed presses FIRE on the exit prompt and gets hold of the MIDlet before it is destroyed. If it looked up the current MIDlet only after the game quit, the wait could see the wrong instance or none. With the reflection gone, the Field, MIDlet and MIDletBridge imports are no longer needed and should go. I should also confirm that assertTrue is still used somewhere in the file before keeping its import.

I prefer this to pulling both helpers into GameRunner. The other tests already own the menu and exit flows, so pointing ContinueTest at them means only one version to maintain. The existing ContinueTest cases are the check. After a restart, the cursor must still land on Continue (menuIndex 1). Pausing must still return to screen 2. The overwrite prompt must still show messageId 174 and then move on to screen 9 with stageIndex 10. If those pass unchanged, the shared helpers are equivalent for this test.